The intake driver's page cargo doesn't carry everything a page-list row knows about a page. It has no way to say which session bean serves the page or whether the page is queued for navigation. Building one from a row also takes a long run of setter calls. The cargo should hold those two facts and be buildable from a row in one step, so navigation code can read a page's full state.

DriverPageCargo has fields for page id, number, URL, parent id and title, title, plus flags for loop, question, summary, required and visited. These are set one at a time through setters. Two pieces of navigation state are missing: the name of the session EJB behind the page, and whether the page is queued. I'll add sessionEJBName as a String and queued as a boolean, each with a standard getter and setter. For the boolean I'll use the isQueued naming that matches isVisited and the other flags, so bean-style introspection keeps working.

I also want a constructor that takes the whole row. Its parameters follow the row's order (id, number, url, parent id, parent title, title, EJB name, then visited, loop, queued, question, summary, required) and it assigns each field directly. Since declaring any constructor removes the implicit one, I must also declare an explicit no-argument constructor. Serialization, the audit cargo machinery and any reflective or framework instantiation probably rely on it.

Any caller that fills these cargos from a page list should switch to the new constructor; I'll still need to look at where those callers are. A test should build a cargo with the full constructor and check every getter, especially that the six adjacent booleans land in the right fields. It should also confirm the no-arg constructor leaves queued false and sessionEJBName null.